The trade confirmation list adapter no longer matches the trade summary wrapper. The wrapper's status type is changing, but the adapter still holds its signature info in an older type. The adapter needs to build and bind rows against the wrapper's current status type.

When binding a row, the adapter reads `data.getSignatureInfo()` into a local declared as `SignatureInfo`. However, `TradeSummaryWrapper.getSignatureInfo()` returns the wrapper's status field, which was a `TradeStatus` and is becoming `ConfirmationStatus`. That status type is used throughout the wrapper: the field, the constructor, the getter and setter, `canDispute()`, and the Parcelable creator. The adapter's local therefore does not match what the getter returns. I will declare it as `ConfirmationStatus` and import it from package `o`, since the adapter lives in `app`. Casting, or keeping a separate signature type, would only hide the mismatch.

The null check on `signatureInfo` and the code inside it can stay as they are. Whatever that block calls on the status object still needs a look to confirm those methods exist on `ConfirmationStatus`. Other callers that name `TradeStatus` probably need the same update. A test should bind a row with a non-null status and check that the signature view and warning icon update.